Dimen2Utils has several names for the same conversion: dp2px and dip2px, px2dp and px2dip, plus sp2px. Callers mix them freely. That makes the banner fade math hard to read and easy to get wrong. We want one consistent, clearly named set of conversion calls used everywhere.

Today ChoicenessHotActionActivity computes the title-bar fade distance with Dimen2Utils.px2dp and dp2px. ChoicenessRushActionActivity does the same calculation with dip2px and px2dip. Both turn the banner height (screen width / 1.7) into dp, subtract 20 and 44, convert back to px and subtract the status bar height. The differently named helpers make it unclear whether the two screens really use the same formula. The Rush activity even has a comment saying its two computations must stay identical. The fix is to move every caller onto one naming scheme: dpToPx, pxToDp and spToPx.

This is a pure rename. The arithmetic stays exactly as it is, so maxDistance should come out the same. The other call sites need the same treatment: the lease screens, the recycle fragment and the accessory view. I still need to check what the old helpers return and how they round. That tells me the new names yield identical values and whether the old aliases can be dropped. A test should pin maxDistance for a known screen width and density.